The overlay views still import their view and context helpers from the old top-level contextutils and viewutils packages. The other overlays and the animator factory are being moved over to the consolidated helpers in app.flow and app.ui.helpers. RaiseHandOverlay needs to follow so it builds against the new helper set. Its popup placement in portrait and landscape must stay the same as before.

RaiseHandOverlay pulls dpToPx and getDimensionPx from contextutils and inflateView, isLandscape, viewHeight and viewWidth from viewutils. The shared helpers are being regrouped. View measurement and inflation go to app.ui.helpers, and context-level utilities go to app.flow. EmojiOverlay and AnimatorFactory are moving to the app.ui.helpers extension forms, for example view.viewHeight(true). So this file has to switch to the new imports, or it probably stops compiling once the old packages go away. Most call sites keep their names. Two differ. Landscape detection becomes a property on the context, read as context.isLandscape, instead of a function called on the view. The dimension lookup becomes getDimensionPixelSize2. The "2" suffix is unclear, but it is the name the new package exposes.

The risk is in behaviour, not syntax. The translationX maths needs to give the same numbers as before. That covers the dpToPx(30) stagger per activeAnimationCount, the landscape margin added to the popup width, and the portrait centring in the left quarter of the width. That means getDimensionPixelSize2 should return the same pixel value as the old getDimensionPx. I still need to check whether it rounds or truncates. context.isLandscape should match the old view-based check in every configuration. A quick test should pin translationX for a fixed width, popup size and count, in both orientations.